The empty-result handling in the announcement list duplicates the "没有更多数据了" toast across two branches. That makes it easy to miss that only an empty refresh swaps the list for the no-data view. I want it restructured so the toast lives in one place and the intent is explicit, with user-visible behaviour unchanged.

After the branch that shows the list and hides `tv_nodata`, the callback has two more arms. The `type.equals("onRefresh")` arm shows `tv_nodata`, hides `refresh_view` and toasts "没有更多数据了". A final else toasts the same message and does nothing else. The toast is written twice. A reader can't tell at a glance whether the two paths are meant to differ beyond the visibility swap, and a later edit to one copy could easily drift from the other.

I'll collapse them into one else that always toasts, with an inner `onRefresh` check guarding only the visibility swap. A comment will say that an empty first page hides the rows while an empty load-more keeps them. Every input takes the same path as before, so this is purely structural. The load-more finish call that follows stays untouched. A test should pin down that an empty refresh shows `tv_nodata` and hides `refresh_view`, an empty load-more leaves both visibilities alone, and both still raise the toast.